The shop page header has a category button, but tapping it does nothing useful. Shoppers should get a list of the shop's goods categories, be able to pick one, and have the goods list jump straight to it. Without this, a long menu is slow to browse.

ShopGoodsView already keeps the shop's categories and the selected one. It can already scroll to a category: the loop that calls rvGoods.scrollToPosition sits in the method just above where I'm working. What it lacks is a way to show the categories as a pickable dialog. The activity owns the header's tv_shop_category click, so the view should expose a single public entry point that the activity can call. DialogFactory has a category dialog that takes ShopCategoryBean items. So GoodsBean.DataBean needs to extend ShopCategoryBean rather than keep its own id and name. Then the categories can be handed over directly, copied into a new ArrayList so the dialog can't change the view's list.

On selection I call showCategory(pos) instead of scrolling by hand. That keeps one path for changing the category. The activity guards the click with a null check on shopInfo. Still, categories could probably be empty before goods load, which needs a look. A test should check that picking position N makes category N selected and scrolls the goods list to it.